The pull-to-zoom list header misbehaves in several ways. When the finger being tracked lifts during a multi-touch gesture, the header can jump or stop following the remaining finger. The maximum and current zoom ratios lose their fractional part, so zoom limits and the starting point of the snap-back are off. The snap-back animation doesn't run over the duration it is given. A scroll listener registered on the list never receives scroll events. The header should follow the finger smoothly, zoom and settle back at the intended pace, and pass scroll callbacks through.

On secondary pointer up, the current code only reacts when the lifted pointer is the active one and its index is not 0. In that case it reads lastY from index 1 but takes activePointerId from index 0, so the position and the id can belong to different fingers. When the active finger sits at index 0, nothing is updated at all, and activePointerId keeps pointing at a finger that is gone. I'll use the usual rule: if index 0 lifted, hand over to index 1, otherwise to index 0. Then read both lastY and activePointerId from that same new index, so the tracked delta stays continuous.

maxZoomRatio and zoomRatio are computed as screenHeight/headerHeight and headerLayout.getBottom()/headerHeight. getBottom() returns an int, and headerHeight is probably an int too, so these divisions truncate before the result is stored as a float. A header pulled to 1.8× its height reads as 1. Casting the numerator to float fixes this in both touch paths. start2 already does it this way for startRatio, so the code ends up consistent.

The snap-back animation measures elapsed time with SystemClock.currentThreadTimeMillis(). That is CPU time of the calling thread, not wall time. A UI thread that mostly sits idle between frames advances it slowly, so the animation stretches far beyond its duration. Switching both start2 and the per-frame step to uptimeMillis() ties progress to real elapsed time. Both call sites have to change together, or the subtraction mixes clocks.

onScroll is an empty override, so any scrollListener the list holds gets swallowed. I'll forward the call when scrollListener is non-null. onScrollStateChanged probably deserves the same check. Tests should cover these cases:
- Lifting the index-0 active finger while a second finger remains updates both lastY and activePointerId to that second finger.
- A header bottom that is not a whole multiple of headerHeight yields a fractional zoomRatio.
- The reset animation finishes close to its requested duration.
- A registered listener receives onScroll with the same arguments.